Users who already have paired devices do not get the location/permission tip when the app starts. It only appears after they add a device, so the region stays unknown and region-dependent features stay off. Adding a device also triggers the tip only while the home's device fragment has not been created yet. A device added later, while the region is still unknown, gets no tip. The tip should appear at startup whenever stored devices exist. It should also appear on any device add while the region is unknown.

Today the ZH branch of initBle reads mAppConfigViewModel.mDevices and calls initLocationTip only when that list is non-empty. At that point the app-scope list holds only what was loaded earlier, and initData fills it later in onCreate. On a normal launch through the splash screen nothing has loaded it, so the check sees an empty list and the tip waits for an add. The fix is to have the launcher fill the list before it navigates. In the branch that goes to "/home/index", SplashActivity calls initDB and getBleDevices, then setDevices, and only hands on from inside the callback. MainActivity keeps its startup order; initData simply loads the devices a second time. The comments in MainActivity need to match this.

The mAddDevice observer ties the tip to mDeviceIndexFragment being null. I move it out of that branch and gate it on regionStatus being 0 instead. That covers a device added after the fragment exists, and it skips the tip once the region is known. The "ZH".equals("ZH") guard is always true and I keep it as it is. I still need to check that regionStatus always holds a value before the observer runs, because comparing a null value to 0 would fail.

The protocol and guide paths still navigate without loading devices, so a first run probably relies on the add path. Tests should cover three cases. Stored devices plus a splash launch should show the tip from initBle. An add with region 0 after the fragment exists should show the tip. An add with a known region should not show it.